The link delivery screen makes two HTTP requests and reads each JSON response, but it never closes the reader or releases the connection afterward. Each request leaks a socket and its stream, and this is worse if reading fails partway. Repeated use can exhaust connections and produce strict-mode warnings. Both requests should release their stream and connection once reading ends, whether it finishes normally or throws.

In both request paths of LinkDeliveryFragment, the code opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It builds an InputStreamReader over conn.getInputStream() and reads 1024-char chunks into sb until read returns -1. It then parses sb as a JSONObject. Nothing closes the reader or calls conn.disconnect(). If read throws, the stream stays open until garbage collection. Even on success it is never released. The two blocks are nearly identical, so each needs the same fix.

I'll put the reader in a try-with-resources so it always closes, and add a finally that calls conn.disconnect(). A manual finally that closes the reader would also work, but it needs null checks and nested try blocks, and try-with-resources is cleaner. The read loop stays the same. JSON parsing stays after the try so that it uses the fully accumulated sb. One edge case: if getInputStream() itself throws, for example on an HTTP error status, the reader is never created, but the finally still disconnects. The exception still reaches whatever handling surrounds these blocks, which I should confirm behaves as before. A test should check that both requests still parse a valid response. It should also check that when the stream throws mid-read, the reader is closed and disconnect is called.